The generated protobuf message classes, AaidMessage among them, are full of explicit casts that do nothing. Examples are the `(AaidMessage)` casts on the results of `GeneratedMessageLite.parseFrom`, the `(Builder)` cast on `createBuilder`, and `((AaidMessage) this.instance)` inside every builder accessor. The generic base classes already give these expressions the right static type. The casts clutter the code, draw redundant-cast warnings, and make the accessors harder to read. I want these classes to read cleanly without the casts. Behaviour, public signatures and return types must stay exactly as they are.

Right now each static parse entry point on AaidMessage (the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite) calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and then casts the result to AaidMessage. The overload of `parseDelimitedFrom` that takes a registry does the same with its delegate. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Inside the nested Builder, every accessor and mutator reads `this.instance` through a cast: `hasAaid`, `getAaid`, both `setAaid` overloads, `mergeAaid` and `clearAaid`.

None of these casts should be needed. AaidMessage extends `GeneratedMessageLite<AaidMessage, Builder>`, and Builder extends `GeneratedMessageLite.Builder<AaidMessage, Builder>`. So the generic static helpers, which take the default instance as a typed parameter, should already return the message type. `createBuilder` should already return the builder type, and `instance` should already be typed as AaidMessage in the builder. I still want to confirm that the helper signatures in the runtime are generic in that way before I drop the casts. If any of them returned a raw type, removing the cast would fail to compile instead of changing behaviour, so the compiler is the real check here.

I am taking the casts out instead of, say, routing every accessor through a typed private helper. A helper would add indirection for something the type system already expresses. Bare `this.instance.method()` is the simplest form. It matches how the builder methods already call `copyOnWrite()` and then operate on the instance, and it leaves the ordering of copy and mutate untouched. In `setAaid(ExpiringValue.Builder)`, `builderForValue.build()` is still evaluated after `copyOnWrite()`, as now.

The same cleanup goes across the sibling message classes, so the codebase stays consistent. VideoSize inside CameraStateMessageOuterClass, IdMessage and the SettingsStatus builder all carry the same pattern on `parseFrom`, `createBuilder`, reads through `this.instance`, and the `access$NNN(...)` helper calls that take the instance. There are more files beyond those. Several of these builders have odd counter arithmetic and deliberate throws (division by zero, null dereference) around the accessors. I am not touching any of that. Only the cast expressions go away, so each method throws under the same conditions as before. One SettingsStatus branch already calls `access$500(this.instance, ...)` without a cast while its twin branch casts. That is a small confirmation that the uncast form compiles there.

For edge cases, a cast that is redundant at compile time can still matter if it changes which overload resolves. Examples would be `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream, extensionRegistryLite)` resolving to a protected static in the base class, or an `access$` helper with several overloads. I still need to check that each unqualified call keeps binding to the same target after the change. Removing a checkcast also removes a runtime check. Given the generic bounds it could never fail, so no observable behaviour depends on it.

A test should pin down round-tripping. It should serialize an AaidMessage with an `aaid` set, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom` with a registry, and assert equality and that the result has the AaidMessage type. It should also check builder semantics. `newBuilder(prototype)` should copy the fields. `setAaid`, `mergeAaid` and `clearAaid` should mutate only the builder's copy, leaving the prototype and earlier built messages unchanged, and `hasAaid`/`getAaid` should reflect those changes. A clean compile with no redundant-cast warnings in these classes is the other acceptance signal.